The toast notification dialog always behaves the same way at the end of an operation. It shows a loading icon next to the progress bar, switches to the success or failure text and icon, and then waits a fixed 1500 ms before closing. Some screens need a quieter or quicker toast. They may want no loading icon, no success message (only the failure one, or neither), or a shorter or longer wait before the dialog goes away. Callers should be able to set each of these per dialog. A caller that sets nothing must keep today's behaviour exactly.

Right now `onCreateView` sets the icon to the loading drawable and the text to the loading string, and the icon is always visible. When the outcome arrives, the finish handler chooses `successText`/`successIcon` or `failureText`/`failureIcon`. It sets the text with the `toast_text_fade_in` animation and swaps the icon with `dialog_enter`. It then posts a runnable that fades out and closes, with a hard-coded delay of 1500. The javadoc on `dismiss(boolean)` also says "a further 1500 ms". Nothing in this path can be configured, so a screen that only wants to report failures, or wants a faster close, has no way to ask for it.

The class already stores its customisation in the fragment arguments, through setters like `setFailureIconResourceId` that call `addIntToArgs`. Options kept there survive recreation the same way the existing text and icon resources do. I follow that pattern rather than adding plain fields, which a recreated fragment would lose. I add four argument keys, for success-toast display, failure-toast display, finish delay and loading-icon visibility. Each gets a setter and a getter, and each getter returns a default that matches today: true, true, 1500 and true. I keep 1500 in a named default constant. An int setter can reuse `addIntToArgs`. The booleans need a matching `addBooleanToArgs` that creates the Bundle if the dialog has no arguments yet, puts the value and calls `setArguments`, in the same shape as the int helper.

In the finish handler I wrap the text and icon swap in a check on the flag for that outcome. If the flag is off, the dialog still runs the delayed fade-out and close, so it closes normally and skips only the finished message. This keeps the close path in one place and avoids a second early-return dismissal. The delay passed to `postDelayed` becomes `getFinishDelay()`. The `dismiss(boolean)` javadoc should say the delay is 1500 ms unless set.

Icon visibility has an edge case. In `onCreateView` I set the icon to `VISIBLE` or `GONE` from the loading-icon flag. If the loading icon is hidden but the finished state is shown, the success or failure icon would stay invisible. So inside the finished branch I set the icon back to `VISIBLE` before setting the new image and starting its animation. When the finished state is suppressed, the icon keeps whatever visibility it had during loading, and the loading text stays until the dialog closes. That seems acceptable for a "silent" toast, but it is worth a look. A zero delay probably closes right after the fade, which is fine.

The getters call `getArguments()` directly. If the dialog was built without any arguments, they could throw. The existing getters for text and icon in `onCreateView` probably rely on the same assumption, so I need to check how instances are built. Callers that want the new behaviour will need to set these options before showing the dialog. Any screens currently working around the fixed delay could be moved over, but that is separate work.

A test should check the defaults first: with no setters called, the icon is visible while loading, both outcomes show their text and icon, and the close is posted after 1500 ms. It should then check that hiding the success toast leaves the text unchanged on success while failure still shows its message. A custom delay should change the `postDelayed` timing. Finally, with the loading icon hidden, the icon starts as `GONE` and becomes `VISIBLE` when a finished state is displayed.